On the 5x1 home-screen player widget, the shuffle and repeat buttons can show the wrong state. When the current song has neither a title nor an artist name, the widget hides the title area and never updates those two icons. They keep whatever image they already had, so they can disagree with the player's real shuffle and repeat settings. The icons should always match the service's shuffle and repeat modes, whether or not the song has any text to show. The other widget sizes have the same flaw and need the same fix.

Right now the 5x1 widget's update checks whether both `song.title` and `song.artistName` are empty. If they are, it hides `media_titles` and does nothing else. If not, it shows the titles, sets the title and subtitle text, and only then sets `ib_shuffle` and `ib_repeat` from `service.getShuffleMode()` and `service.getRepeatMode()`. The existing comment says it outright: with no text the icons "keep whatever the layout holds". So a song with no metadata, which probably means an untagged local file, leaves stale or default icons on screen. Tapping shuffle or repeat then seems to do nothing visible. The flaw is in the structure: icon state has nothing to do with whether there is text, but it sits inside the text branch.

The fix is to close the else branch right after the text is set and move the shuffle and repeat logic after it, so it runs every time the control area is shown. I considered copying the icon code into the empty-text branch as well, but that leaves two copies that could drift apart. I'm keeping the exact mode handling as it is. Shuffle mode 1 gets the active drawable and anything else gets the plain one. Repeat modes 0, 1 and 2 map to their drawables, and any other value still leaves the icon unchanged. I'm not fixing that case here. The comment about titles gets trimmed to describe only the visibility rule.

The same nesting exists in the 5x5, 5x2 and 4x2 widgets, and there the progress bar is also trapped in the branch, as are the time labels in the 5x2 and 4x2. Those need the same hoist, and the remaining widget sizes probably need a look too. A test should build the views for a song with empty title and artist while the service reports shuffle 1 and repeat 2. It should check that `ib_shuffle` and `ib_repeat` get the active drawables and that `media_titles` is gone.